The attachment servlet holds the result of loading the EvtaNix settings in a variable typed as the general AppSettings. It should hold it under the specific settings type that the loader is meant to return, so the attachment size limit comes from the right configuration object and the servlet compiles against the settings API.

During init, AttachementServlet calls AppSettings.loadEvtaNixSettings with the logger and servlet context. It stores the result in a local m_conf declared as AppSettings, then reads getMaxAttachmentSize from it into m_maxAttachmentSize once. The comment notes that a settings change needs a restart. The loader is probably being changed elsewhere to return EvtaNixSettings from com.beldevex.cfg.client, with getMaxAttachmentSize living on that type. If so, the AppSettings declaration no longer type-checks, or at least no longer exposes the getter.

My fix is to declare the local as EvtaNixSettings and import it. That is better than casting or adding a wrapper on AppSettings, because the static type then matches what the loader returns. The read-once-at-init behaviour stays the same. Other callers of loadEvtaNixSettings still need a look for the same mismatch. A test should check that init still sets m_maxAttachmentSize from the loaded settings.